When a player leaves a level mid-game (for example by switching apps) and then returns, the game shows its paused screen with a resume button, but pressing that button does nothing. The player is stuck on the pause screen and the level can't be finished. Tapping resume should put the game back into the playing state, show the level layout again, keep the summary hidden, and restart the countdown timer. It matters because any interruption currently ruins the run.

After a pause and resume cycle, LevelMain comes back in the GAME_PAUSED state and the btnResume button is visible. In onCreate, though, only the skip button is wired up: mSkipBtn is found and given SkipSummaryHandler, while btnResume never gets a listener. The resume control is therefore inert, and the user can't get out of the paused state.

The fix is to look up R.id.btnResume in onCreate right next to the skip button, store it in mResume, and attach ResumeGameHandler. Wiring it there follows the pattern the other buttons already use, and it means the listener exists before any pause can happen. I still need to check that ResumeGameHandler really exists and does the full job: it should set mState to GAME_PLAYING, bring levelLayout back into view, keep summary hidden, and restart the timer's ticking. Otherwise the click would only fix part of the problem. I should also confirm that mResume is declared as a field.

The test has to go through the real lifecycle. It builds LevelMain with a StarterPackEasy pack unwrapped and item_goal set to 2, then calls pause and resume on the controller. First it asserts the paused state and that the resume button is shown. Then it clicks the button and asserts GAME_PLAYING, a visible levelLayout, and a summary that is GONE. Finally it reads the TimerBar tick count, idles the main looper for three seconds, and checks that the count has dropped. That last check proves the timer is actually running again, not just that the state flag changed.